Callers that hold structures and a catalog have no way, through the data layer, to fill those structures with their construction data: the zones their shades target and the assembly locations their accessories target. The product sheet field data is also reachable only from inside the data layer. Both should be available to other parts of the app.

Today DataLayer builds its sub-layers in its constructor and exposes only some of them through accessor functions, such as the internal shades(). productSheetFields is built but has no accessor, so code outside the class cannot reach it. Nothing here reads zones and assembly locations for structures. The new StructureElementData does that reading. It extends BaseDataLayer, keeps no state, and queries the tables on each call. So I create one instance alongside structures, like the other sub-layers, and expose it through structureElements(). I add fieldCache() to return productSheetFields.

Both accessors are public rather than internal like shades(), which suggests the callers sit outside this module. That still needs a check in the code that calls them. prepareStructures does nothing for an empty collection. A structure with no rows gets empty targets rather than keeping its old ones. A test should pin down three things: zones and locations are grouped by structure_id, the order of locations follows the catalog's sorting, and a structure with no rows ends up with empty target lists.